ProductListFragment does not sit on the shared view-binding base fragment that the other Hilt-injected fragments are moving to. It should use that base, typed to its own binding, so binding and lifecycle handling match the rest of the screens.

Today ProductListFragment carries a bare @AndroidEntryPoint and extends a non-generic Hilt_ProductListFragment. Hilt therefore decides the generated parent without naming it, and the fragment cannot take part in the generic base that other fragments now use. Those fragments (ChatContainerFragment, BulkActionFragment, ProductNameFragment and others) pass RefactorBaseFragment::class to @AndroidEntryPoint and extend their Hilt_ class with their binding type. I'll do the same here: name RefactorBaseFragment in the annotation, add its import, and extend Hilt_ProductListFragment<FragmentProductListBinding>. Stating the base in the annotation ties the generated Hilt_ class to that generic parent, and that is why the type argument is accepted.

The existing interfaces stay as they are: ProductListListener, ProductFilterFragmentListener, BulkActionListener and AdapterView.OnItemSelectedListener. The @SuppressLint("FragmentLiveDataObserve") annotation stays too. The body still needs a check. Any code that inflates or holds FragmentProductListBinding by hand may clash with, or duplicate, what the base provides, and any abstract members the base requires have to be implemented. The key test is that the fragment still gets its injections, inflates its layout, and shows the product list.